The reply callback that screens pass to ClientTestCb is hard to follow. It offers many interchangeable names for "reply arrived" and "request failed". Replies are passed from one name to the next until they reach whichever one a screen happens to override, and there is a second, empty interface that only aliases the first. A screen that overrides none of these names, or the wrong one, compiles fine and then silently drops replies. We want one callback with exactly one reply method and one failure method, so that a missing handler becomes a compile error.

Today NettyCallback is made entirely of default methods. A reply enters at onResponse and falls through onSuccess, onReceive and onMessage, and onMessage does nothing by default. A failure enters at onError and falls through onFailure, onFault, onFail and onWriteResult, which also ends empty. ResponseCallback extends NettyCallback and adds nothing. Screens have taken different exits. This alarm-detail screen uses onFault/onMessage, the wifi config screen uses onFault/onSuccess, and LdCbEsLdTest uses onFailure/onSuccess. Because every method has a body, nothing forces a screen to handle anything, and a typo in an override name just compiles into a no-op.

I'll reduce NettyCallback to two abstract methods, onResponse(byte[]) and onError(String), and delete ResponseCallback. That way the compiler lists every caller that needs fixing. The other option is to keep the default chain and only deprecate the extra names. It would keep things compiling, but the silent-drop problem would stay. Here, both anonymous classes (commands 0xA304 and 0xA305) switch to new ClientTestCb.NettyCallback(), rename onFault to onError and onMessage to onResponse, and keep their bodies. That includes the isFinishing/isDestroyed guard and the delayed retry posted through mainHandler. The log strings still say "onFault"/"onMessage". That is harmless, though it's probably worth tidying later.

Every other implementer across the project has to move the same way, and each one needs a check that it maps to the right method. A failure override must become onError, not onResponse. Anything that relied on the old default no-op, such as a screen that overrides only the reply side, now has to supply an explicit empty onError. A test should confirm that a reply delivered by ClientTestCb reaches onResponse exactly once with the body unchanged, and that a fault reaches onError with its message.